In the app start code that collects device info, the value from `TelephonyManager.getDeviceId()` is stored in a variable called `imsi`. That value is the device identifier, not the subscriber IMSI, so the name misleads readers. The variable should be named for what it actually holds, with behavior left unchanged.

Right now the start activity reads the MAC address and then calls `telephonyManager.getDeviceId()`, putting the result in a local named `imsi`. It then reads `Secure.ANDROID_ID` and builds a `DeviceInfo` whose last argument is that value, an underscore, and the android id. `getDeviceId()` returns the device identifier, not the subscriber identity, so the name `imsi` suggests a different piece of data than the one sent.

I'll rename the local to `deviceId` and use the new name in the concatenation. The string passed to `DeviceInfo` keeps the same format and the same inputs, so no behavior changes. That includes the case where `getDeviceId()` returns null, which still concatenates the same way. Because it is a pure rename, a test only needs to confirm that the composed identifier still reads as device id, underscore, android id. This is part of a wider cleanup of misleading local names elsewhere in the project.